Four screens (borrow scan, return scan, borrow management, return management) each carry their own copy of the code that fetches a reader and fills the name/card, borrowable-count and usable-deposit labels. Error-message building is also duplicated. Consolidate this so the reader header and error text stay consistent everywhere.

Right now BorrowBookScanActivity's initData calls DataManager.getReaderInfo(mReaderId). It subscribes on io, observes on the main thread, and fills mReaderNameNumberTv with "name(cardName)", mBorrowableSumTv with "可借：N册" and mUsableDepositTv with the formatted deposit. It swallows errors with an empty handler. The same block appears in ReturnBookScanActivity and, as a private showReader, in both management activities. Those two also duplicate the ApiException-or-network_fault message logic in onFailed. I'll route all of them through static helpers on ChargeLibDepositActivity, which probably already renders the reader the same way. The helper takes the context, reader id and three TextViews and returns the Subscription, so each caller keeps storing it in mSubscription for later unsubscribe.

One subtlety is error behaviour. The scan screens ignored failures, while the management screens routed them to onFailed and showed a dialog. I need to check what the shared helper does on error so neither side changes unexpectedly. After the switch, imports for Schedulers, AndroidSchedulers, PriceFormatter, ReaderInfo and ApiException become unused and should go wherever that's true. A test should pin down the exact label strings and the returned subscription.